ErrorLogManager sends its collected error log entries through a presenter dedicated to error-log uploading, but that path is being dropped from the SDK. The collected log JSON still needs to go through the scan presenter so error reports keep reaching the backend.

Today ErrorLogManager builds a list of JSON objects from the stored log entries and hands its string form to a fresh ErrorLogPresenter through uploadErrorLog. The other changes in this work remove or retire that presenter, so this file would no longer compile. It needs a different entry point under presenter.impl. ScanPresenterImpl exists there and has handleScanResult, which takes a string. So I swap the import and send jsonObjects.toString() to new ScanPresenterImpl().handleScanResult instead.

The payload stays exactly the same. Only the receiver changes. I still need to check two things. First, that handleScanResult really uploads or forwards an arbitrary JSON array string, and does not try to read it as a scan code and reject it. Second, whether constructing ScanPresenterImpl with no view attached can throw when it calls back. A test should confirm that a set of logged errors ends up in handleScanResult as the same JSON array string, and that an empty log list does not crash.